The APU's PCM queue takes a lock on every stereo sample pushed and on every drain, clear and buffer query. The emulation and audio loop are expected to run on one thread, so this locking is pure overhead on the hottest audio path. The queue should work without it. It must keep dropping the oldest frame when full and only hand out whole stereo frames.

Right now push, drainPcm, clearPcm and bufferedStereoFrames are all synchronized on the APU. The old comment says this is because one thread fills the queue and a separate audio side drains it. push runs once per output sample, so that monitor is taken very often. I want to drop synchronized from all four methods and leave the ring-buffer logic alone. A full queue still advances queueHead by 2 and lowers queueCount by 2. drainPcm still masks its count with ~1, so left and right stay paired.

This is only correct if every caller of these methods really runs on the emulation thread. I still need to check each call site before relying on that. If any audio callback drains the queue from its own thread, removing the locks would be wrong. I also rewrite the comment so it describes the drop-oldest policy instead of locking. Tests should pin down that a full queue keeps the newest frames, and that drainPcm with an odd maximumShorts returns an even count.